Push notifications misbehave when the app is in the background. Some message types post the same notification twice, because after one branch shows it the handling drops into the next message type's branch, which shows it again. Tapping a notification can also open stale content from an earlier push instead of the one tapped. Separately, when a notification has an image, the download stream for the large icon is never closed. I want exactly one notification per incoming message, taps that carry the latest message's data, and no leaked connections. The foreground handling should keep working as it does now.

Both notification builders in AppFirebaseMessagingService create their tap action with PendingIntent.getActivity using the fixed request code 112 and only FLAG_ONE_SHOT, plus FLAG_IMMUTABLE on S and later. Android matches pending intents by request code and intent identity, not by extras. So while an earlier pending intent is still alive, the call probably returns the existing one with its old extras, and a tap opens the previous message's payload. Adding FLAG_UPDATE_CURRENT to both calls, in both SDK branches, makes the system replace the extras with the current intent's. It still works with FLAG_IMMUTABLE, because immutability limits what a sender can fill in, not what the creator can update. The other option is a unique request code per notification, which would let each notification keep its own payload. That is a bigger behavioural change, since today there is only one shared slot. I'm keeping 112 and accepting that with one shared slot an older notification left in the tray will now open the newest data.

The large icon is fetched with connection.getInputStream() and decoded, but the stream is never closed. On success the socket is left for the garbage collector, and if decoding throws it is never closed at all. Wrapping the stream in try-with-resources fixes both paths. The outer catch still falls back to R.drawable.logo_48 as before.

The duplicate notifications come from the switch in the message dispatch. The case just before 97 calls sendNotification when CCApplication.getInstance().hasVisibleActivity() is false and then falls through on purpose. Case 97 tests the same condition and calls sendNotification again, so a background user gets two. The case before 30 has the same pattern. Case 97's own background branch also needs an exit, because what follows its else probably continues into later handling. I still want the fall-through when an activity is visible, since that is how the earlier case reaches ForegroundPushManager's handleForegroundPush. So the fix is a break inside each background branch, right after sendNotification, and not one at the end of the whole case. The "fall through" comments then describe only the foreground path.

Edge cases: the visibility check runs again in each case. In a rare race it could flip between two checks, but a break taken right after posting makes that harmless. I should also check that what case 30 does in the foreground is still the right thing for the case that falls into it. Nothing outside this service needs to change.

A test should confirm that each affected message type posts exactly one notification when no activity is visible, and that with an activity visible the earlier case still reaches handleForegroundPush. It should check that two pushes in a row, tapped after the second, open the second payload. It should also check that a failing or slow image URL still falls back to the default icon, with the stream closed afterwards.